The test comments in SearchScreensTest and the other screen and messaging tests carry labels like "Job 13", "Rule:" and "Search rule:". These point at a numbering that nobody reading the tests can look up. Each comment should simply say in plain words what behaviour its test checks, so the tests read on their own.

Right now the comments above the tests in SearchScreensTest open with labels. One says "Job 13 and once-only tips rule", one says "Rule:" and one says "Search rule:". The same pattern runs through the PDF, Unicode, messaging and modal tests. These labels tie each test to some outside list of jobs and rules. A reader can't resolve that list from the code, and it will go stale as the tests change. Each comment already carries the useful part after the label, such as "all books of every category, filtered as typed; one tips dialog".

So I'll drop the label and keep the description, capitalising where the sentence now starts. I won't rewrite the descriptions or add a traceability scheme, because the goal is plain comments, not a new reference system. Where dropping the label would lose meaning, as with "Offline rule", I fold the condition into the sentence instead: "Offline, share shows…". Only comments change, so test behaviour and assertions stay identical and nothing new needs testing. The suite should just still compile and pass.